Real-name verification on the profile screen does not work end to end. A user who enters a valid name and ID number should end up verified, with the submitting spinner off afterwards. An ID number whose final check digit is wrong should be rejected on the spot, with "身份证号格式不正确" shown and nothing sent. Neither behaviour is covered by tests today, so regressions in this flow go unnoticed.

Today the submit path is broken in several places. The real-name branch of HelpFeedbackAction launches a coroutine that only constructs RealNameAuthSubmitCoroutine and never invokes it, so no request goes out. The job reaches into the view model through uiState, events and isLoading, which don't match its private _uiState and _events or the isSubmitting field. RealNameSubmitAction casts userRepository to UserRepositoryImpl, while the view model holds a UserRepositoryDb. The fix is to call the job itself, RealNameAuthSubmitJob(viewModel, current)(this), and to point it at the existing names. That means exposing _uiState, _events, userRepository and refreshUserInfo from the view model, rather than adding a parallel set of accessors. The repository cast goes away, and the feedback branch gets the same invoke fix. The lower-level names in the job (ImageCompressor.INSTANCE, AuthSuccess.INSTANCE, isApproved as a property) still need a look so that they resolve.

The tests go in RealNameAuthViewModelTest and use the fake backend, each with its own phone number and preference file. The first sets a valid name, a valid ID number and agreementChecked, dispatches through HelpFeedbackAction with kind 2, then waits on the main thread for isVerified and checks that isSubmitting is false. I still need to confirm that kind 2 really selects the real-name branch. The second uses an 18-digit number with a bad check digit. It checks that idCardError holds the format message and that isSubmitting stays false, which shows validation stops the request before it starts.